Loading more audit items on the shaping list is unreliable. While offline, the load-more spinner never resolves. And `sendAuditListDataReq` ignores the page number passed to it. The page counter should only move forward when a request really goes out for that page, and offline attempts should end cleanly so the user can retry.

Right now `onLoadMoreRequested` returns early when `NetWorkUtil.isNetworkAvailable` is false. It never tells the adapter, so the load-more footer stays stuck in its loading state. When the network is up, it bumps the `page` field before the request and then calls `sendAuditListDataReq(page, true)`. That method takes a `nextPage` argument but calls `HttpUtil.getMlfAuditList(page)`, so the argument is ignored and the field alone decides what gets fetched. Because the field is advanced before any response comes back, a failed request probably still leaves it on the new page, and the next attempt skips ahead.

I'll make `sendAuditListDataReq` fetch `nextPage` and have the load-more path pass `page + 1` without touching `page`. The offline branch will call `adapter.loadMoreFail()` so the footer can be tapped to retry. This means `page` has to be updated in the success callback. I still need to check that this happens on both the refresh and the load-more paths. A test should check that an offline load-more leaves `page` unchanged and puts the footer in the fail state, and that a failed request does not advance the page.